The face-check and bank-unbind endpoints return a custom ApiCall type with oddly named chaining methods (L, a). Callers can't use the standard RxJava operators the rest of the app relies on. These requests should be exposed as ordinary RxJava 3 Observables.

Today ApiService declares checkFace and unbindBank as returning ApiCall<BaseHttpBean<Boolean>>. The wrapper ApiServiceWrap chains subscribeOn/observeOn and maps through HttpResultMapper into ApiCall<Boolean>. BankUnBindActivity then calls L(...) and a(...) on the result. Those names are unclear and don't match the to(...)/subscribe(...) style used elsewhere, for example in the new real-name presenter. I'll switch the interface to io.reactivex.rxjava3.core.Observable. The Retrofit instance from RetrofitManager probably needs an RxJava3 call adapter registered, which I still need to check.

HttpResultMapper now has to be applied with flatMap instead of map. That implies it returns an Observable, probably so error codes become errors and not values. Its signature needs a look. Callers move to to(LifecycleBinder.bindUntilDestroy(...)).subscribe(...). A test should pin down two things: a successful BaseHttpBean emits its Boolean, and a failing one reaches LoadingObserver._onError as an ApiException.